Several names in the persistence layer say the wrong thing: a list is called a set, and some parameters carry names that do not match what they hold. There is also a cast that does nothing. I want the names and types to match their meaning so readers are not misled.

In AnyTypeDbAspect, the object lookup casts the result of TransactionManager.getContext().getCache().get(object.getId()) to IAnyType. The cache is probably typed to hold IAnyType values already, so the cast is noise and can go. I will keep the cast on ObjectFactoryProvider.instance().createObject(object), because that call probably returns a wider type. Further down, when a field has no database results yet, the code creates a PersistentList as a MutableList but stores it in a variable named newSet. I will rename it newList. Nothing else changes: the same value is stored under signatureString and then read back.

The same kind of cleanup belongs in related files. The parameter of setObject in IAnyType is named transaction, and the parameter of notifyObservers in AbstractExceptionLayer is named self. The parameter of saveSpecialization in TypeManager is named association. The constant in DatabaseManagerFactoryNotInstantiableException is named for the opposite of what its text says, so I will rename it. ApplicationStarter should then use that constant instead of repeating the literal message. The key and value parameter names in ObjectFacade.put also need a look. None of this changes behaviour, so the checks are that everything compiles and the existing tests still pass.